When several storms are active, the showcase capture camera always aims at the first storm in the list. That storm may be far from the player, while a closer one goes unfilmed. The camera should follow the storm nearest the player, so captured frames show the storm that matters.

Today, when aiming is enabled and the storm list is not empty, the capture tick hands `storms.getFirst()` to `aimCamera`. List order has nothing to do with where the player stands, so with more than one storm the camera can lock onto a distant one. The fix is to pick the storm with the smallest horizontal distance to the player. I compare with `distanceSq` against the player's X and Z through a stream `min` with `Comparator.comparingDouble`, which needs the `Comparator` import. Squared distance is enough for ordering, so there is no square root. `orElseThrow` is fine because the call is guarded by `!storms.isEmpty()`. On ties, `min` keeps one of them, which is acceptable. `distanceSq` probably already exists in this class, but I should check that it takes a storm plus X and Z coordinates.

The choice is made every tick, so the target can switch as the player moves. The existing single-storm test should still pass. A new test should start the player at (-480, -170), allow up to four storms, spawn two supercells far away at (300, 300) and one at the player's position, and then assert that the player ends up closer to the inspected storm's offset point.